The start-screen test only counts the 42 calendar day cells and checks a few backgrounds. It never checks that the cells actually fit inside their week rows, so a grid where cells overflow or stretch goes unnoticed. The test should catch that.

Right now the test gets the cells of the calendar, checks that there are 42, and checks the today and first-of-month backgrounds. None of that proves the grid lays out properly. A cell can sit past the right edge of its row, or one cell can take most of the row, and every existing assertion still passes. I want each cell to start inside its parent row and be no wider than about a seventh of that row. I allow 4 pixels of slack over rowWidth / 7 because integer division and any padding or margins will make the split uneven.

Sizes are only valid after a layout pass, so I call idle() before reading them. Otherwise getWidth and getLeft are probably still zero. If layout never runs, the row width stays zero and the check getLeft() < rowWidth fails, which is what I want rather than a silent pass. The cell's parent is the row, which needs a cast to View and an import for it. The background checks stay as they are.